The test checking that tapping "forward" on the second action bar shows a spinner and a toast is brittle. It asserts the progress bar is GONE before the click, which fails or misleads when the spinner is not yet in the view tree. The test should check only the visible behaviour after the click.

Right now forwardSpinsTheLoaderForTwoSecondsAndShowsAToast looks up gd_action_bar_item_progress_bar inside the forward item before clicking and asserts that its visibility is View.GONE. That assumes the spinner is already in the item's layout in a hidden state. If the item builds or inflates the progress view only when loading starts, the early lookup can return null or a view that is later replaced, so the pre-click assertion tests an implementation detail. The part that matters is what comes after the click: the toast text "irgendwas", the spinner being visible, and it staying visible at 1999 ms of looper time.

I'll drop the pre-click lookup and assertion and do the findViewById after performClick, just before the VISIBLE check. The rest stays as it is, including idling the main looper and checking visibility again. The spinner reference fetched after the click is the one the later checks use. This probably assumes the same view stays in place for the whole loading period, which is worth confirming.